The fragments no longer compile against the shared base fragment. The base class now declares its view model as an abstract property, and its pair/triple callbacks use star-projected types. MensFragment still declares `getViewModel()` and typed `openService`/`showDialogFragment` overrides. It needs to conform so the module builds again.

MensFragment still overrides `getViewModel()` and declares `openService(Pair<String?, Int?>)` and `showDialogFragment(Triple<Int?, Any?, Any?>)`. The base contract now exposes `abstract val viewModel: BaseViewModel`. The sibling fragments (Womens, Gallery, ArFilterTeams) override the callbacks with `Pair<*, *>` and `Triple<*, *, *>`. That suggests the interface these come from now uses star projections, though I should still check its declaration. If so, the narrower signatures no longer override anything, and the missing abstract property leaves the class abstract.

I'm turning the function into `override val viewModel: MensTableViewModel get()`. The getter keeps its body, so the local `by viewModels()` delegate still resolves from the fragment's ViewModelStore and returns the same instance on each access. The existing comment stays accurate. Since both callbacks have empty bodies, widening them to star projections changes no behaviour. Any callers of `getViewModel()` inside this file probably need to become `viewModel`. The main check is that the module compiles and the table screen still gets its shared view model.